Users whose stored profile still holds an old integer value lose their premium status the first time the profile is read after updating, because the one-time upgrade of the profile rewrites the premium flag as false. The native-ad "next show" times also load back with keys of a different type from the ones used to look them up. Both should survive a read.

In getUserInfo, the getLong call throws ClassCastException when a key still holds an old int, and the catch block calls setUserInfo(userProfile) to rewrite the profile in the new format. setUserInfo writes every field from the profile. Premium is only read after that try/catch, so during the migration the profile still carries its default of false. That false gets stored, and the later read returns false too. I will move the Premium read up beside the other fields, before the try, and keep a comment explaining why the order matters. Reordering the read is simpler than having the migration skip the field. A test should start with an old int value and Premium set to true, then check that both the returned profile and the stored key still say true after the read.

getNextShowNativeAdTimes parses the JSON map with a TypeToken of HashMap<Integer, Long>. Callers probably look entries up with String keys, so lookups on a reloaded map miss even though the data is present. I will change the token to String keys and update the doc comment to match. The key types the callers and setNextShowNativeAdTimes actually use still need a look. A round-trip test should store a map, reload it, and find each value by its String key.